The AAC encoder element no longer fits the rest of the media code: the AudioToolbox bindings, the stream and packet builders, the MPEG-4 descriptor classes and the side-data type it hands downstream have all been reworked, so this class is out of step with them. Two behaviours also need fixing. The end of input should be recognised from the EOS buffer of the stream being encoded, not from an exception on the upstream call. The audio buffers handed to the converter should carry the real channel count. Encoded output should otherwise match what the encoder produces today.

The encoder builds an AudioToolbox converter and reads back its current input and output formats after the bitrate is set. It builds the outgoing AudioStream from the output format and attaches the AudioSpecificConfig taken from the converter's magic cookie. It then pulls PCM from upstream inside the converter's input callback. Most of that code uses names that the surrounding libraries have moved away from. The converter accessors are now getInputFormat and getOutputFormat. The cookie comes back as an AudioConverterProperty. The AAC format constant is AudioFormatId.MPEG4_AAC. The descriptor parser is now DescriptorFactory, and it yields an EsDescriptor whose decoder config exposes getDecoderSpecificInfo().getData(). The downstream extension type is DataProvider rather than Source. I follow those names, so the logic in these places stays the same and only the identifiers change.

The builders need the same treatment. AudioStreamBuilder starts from fromAudioStream, takes setNumFramesPerPacket and ends with buildAudioStream. PacketBuilder uses setDts and setPts. The time values are built with TimeValue.ofRational. On AudioFrameBuilder the frame count becomes setNumSamples, and the priming frames from getPrimeInfo().leadingFrames go into setTrimDuration, still only on the first packet through the firstPacket flag. Decode time still equals presentation time, because AAC packets are not reordered.

The input callback needs more than a rename. Today it wraps findUpstream().getBuffer() in a try and treats NoTargetAllocatedException as the end of the stream. I want the end of stream to come from the stream itself. When a buffer's FlowControl metadata is EOS and the element's filter accepts that buffer's Stream2, the callback drops the buffer, logs, sets eos, and falls into the existing path. That path hands the converter a single empty buffer with a null data pointer. The filter check matters: an EOS for some other stream that passes through upstream must not end this encode early. Setting inBuffer to null keeps the rest of the loop unchanged, because it already handles the empty case.

Two places set mNumberChannels from getSampleFormat().isInteger(), which reads a property of the format rather than a channel count. One is createBufferList for the output list, the other is each AudioBuffer in the input list. Both should take getSampleFormat().getChannelCount(). Otherwise the converter may be told the wrong layout, and a count that is off would probably give garbled output or an OSStatus error.

For the input data pointer I plan to drop PerfHacks.hackPointerFrom and use JNA's Native.getDirectBufferPointer on the duplicate. It is the supported way to get at the memory of a direct buffer, and the duplicate still leaves the source buffer's position and limit alone. The catch is that this only works for direct ByteBuffers, so I still need to check that the buffers arriving from upstream are direct. If a heap buffer can show up, it needs copying into a Memory first.

A test can only run on macOS, since AudioToolbox is loaded on first use. It should feed a short run of PCM frames followed by an EOS buffer for the same stream. It should then check that the encoder finishes instead of waiting for more input, that every packet has equal DTS and PTS, and that only the first packet carries a trim duration. It should also check that the stream's DataProvider yields the AudioSpecificConfig bytes and that each call returns a fresh buffer. A second case should send an EOS for a stream the filter rejects and check that encoding keeps going. A stereo input pins down the channel count passed to the converter.